Barcode lookups scrape a search page at a fixed address written into the code twice. Testing or moving to another site means editing code. The site should be settable through the `mcloud.barcode.site` system property. When it is not set, lookups should fall back to the backend's own host.

Today `MedicineSearcher` builds its `PageFetcher` request against a hard-coded search-result URL. `MedicationApi.fetchDrugInfo` repeats the same literal. Both post the barcode as the "keyword" form field. The URL cannot change without a code edit, and the two copies can drift apart. I'll add a single public static `searchPageUrl()` on `MedicineSearcher` and have both callers use it, rather than a second constant. It reads the system property on each call, so a test or deployment can set it late. When the property is absent, it falls back to `HttpSender.getBaseUrl()`. The builder methods the callers use are now `setUrl` and `addFormData`, so both call sites switch to those names.

The joined path is simple concatenation. A base URL ending in a slash produces a double slash. A null backend base would produce "null" in the URL, so how `getBaseUrl` behaves before setup still needs a look. A test should pin three things: the property value is used when set, the `HttpSender` base is used when unset, and "/searchResult2.aspx" is appended in both cases.